The adaptive banner manager is hard to read and maintain because the ad types it depends on have short, meaningless names: the ad size, the loaded ad, the load request, the banner view, and the size helper all appear as cryptic letter-and-digit identifiers. Anyone reading `getAdSize`, `loadBanner`, or `onDestroy` has to look up what each type is. I want these types to carry names that say what they are, used consistently in this manager and wherever else they appear, with no change to how banners are sized, loaded, or released.

Right now `AdaptiveBannerAdmobManager` holds its banner as an `h8`, computes an `a8` in `getAdSize` through `y7.b` and `y7.d`, builds a `d00` request, and receives a `b00` in `onAdLoaded`. From how they are used, `h8` is clearly the view placed into `adContainerView`, `a8` is the size whose `a` and `b` fields get logged as width and height, `d00` is the request carrying the ad unit id and sizes, `b00` is the ad object the view holds in its `a` field, and `y7` is a set of static factories for sizes. The logic is sound. The problem is only that every reader has to rebuild this mapping by hand before they can follow the teardown order in `loadBanner` and `onDestroy`.

The fix is a straight rename: `a8` becomes `BannerAdSize`, `b00` becomes `BannerAd`, `d00` becomes `BannerAdRequest`, `h8` becomes `BannerView`, and `y7` becomes `BannerAdSizes`. I'm renaming the types themselves rather than wrapping them in new, well-named classes or adding comments beside each use. A wrapper would add indirection and copying around a request constructor that already takes many arguments. Comments would leave the opaque names in every signature and cast. Renaming at the declaration fixes every use at once and keeps behavior identical.

The scope needs care. The type declarations themselves live in other files, so those files and every other caller across the project have to move together, or the build breaks. Within this manager I'm touching the imports, the `adView` field, the return type of `getAdSize`, the parameter of `loadBanner`, the local `previous` in both teardown paths, the request construction, the static `load` call, the typed `onAdLoaded` overload, and the cast in the `onAdLoaded(Object)` bridge. That cast is easy to miss, and it has to name the new ad type or the bridge won't compile. I'm leaving member names such as the `a` and `b` fields, the `a()` method, and the static `b` and `d` factories alone. So `BannerAdSizes.b(activity, adWidth, 2)` still reads oddly, but renaming members is a separate step with its own callers. `s9`, the load-callback adapter, also keeps its unclear name for now. It probably deserves the same treatment later, once I've checked what else uses it.

Because nothing but names changes, the edge cases this manager already handles must stay exactly as they are. The view's ad reference is cleared before `removeAllViews` and the view's `a()` call, and the detached ad is released separately. A load that finishes after destroy is released immediately. Banners pass only the width, with 2 in landscape and 1 otherwise, and non-banners pass both width and height. I'll make sure no reordering happens while I edit these blocks.

I'll also need to check whether anything refers to these types by string, such as reflection, keep rules, or serialized class names. A rename like this would silently break those rather than fail at compile time.

For tests, compiling is the first gate, because any stale reference fails it. Beyond that, a unit test should pin `getAdSize`. A 1080 px container at density 2.625 should truncate to 411 dp. Landscape banners should request with 2 and portrait with 1, and the non-banner path should pass both dimensions. Another test should check that destroying before a load completes still releases the late-arriving ad, and that reloading clears the old view's ad before teardown. Together these confirm the rename changed no behavior.